The avatar portrait loader still requests images through the old asset loader on the shared services, while the rest of the UI now goes through the local assets accessor. It should use the same image-loading path as the other portrait and image code, so avatar loading stays consistent.

Right now AvatarPortraitLoader looks up the portrait name in config.getStringList(18). When the portrait is null or the index is below zero, it loads "unknown_user.png" with a DefaultAvatarCallback. Otherwise it loads "portraits.png" with an AtlasAvatarCallback that carries the index and the portrait. Both calls go through getSharedServices().assetLoader.load. The other portrait loader, ViewBindings, AvatarEditView and PhoneEntryFragment are all moving to getSharedServices().localAssets.loadDrawable. If this loader stays on assetLoader, it is the odd one out.

I am changing only the accessor and the method call. The branch condition, the asset names and the callbacks stay exactly as they are. I am not touching the config.getStringList(18) lookup either, even though other files move to getRemoteConfiguration(). That is a separate concern. I still need to check that DefaultAvatarCallback and AtlasAvatarCallback match the callback type that loadDrawable expects. A test should confirm that an unknown or null portrait still gets the placeholder, and that a known name still gets the atlas with the correct index.